In the activities list, a target amount whose integer part is larger than what fits in an Int makes number formatting throw NumberFormatException, so the row cannot be shown. Large decimal amounts should display with thousands grouping just as smaller ones do.

For amounts with a decimal part, the current code in ActivitiesListAdapter splits targetAmount on a literal dot. It parses the integer part with toInt and formats it through an Indonesian-locale currency formatter. It then strips ",00" and "Rp", turns the dots into commas, and appends the fractional part again. The problem is the toInt parse: anything past the Int range throws. Target amounts can plausibly be that large, so this path breaks on real data.

The smallest fix is to parse with toLong and leave the rest alone. NumberFormat.format accepts a long directly, and the string cleanup after it is unchanged, so output for amounts that already worked stays identical. I considered BigDecimal, but it would mean reworking the split-and-rejoin logic. Long covers any realistic amount.

Values beyond Long, or a non-numeric integer part, would still throw. So would a string with no dot reaching list.get(1). Whatever guard chooses this branch, and the branch for amounts without a decimal part, probably need a look for the same Int parse. A test should format something like 3000000000.5 and expect "3,000,000,000.5", and check that 1234.5 still gives "1,234.5".